When a call rings, the receiver grabs the phone's camera even when the flash alert switch is off, which blocks other apps from using it. When the flash alert is on, the flash often never lights, because the handle opened at the start of the call prevents the flash code from getting its own. The camera should be taken only when flash alerts are enabled, and the flash should then blink reliably.

Right now onReceive reads the preferences only after it has already called Camera.open() and fetched the parameters, so every phone-state broadcast takes the camera whatever b_f_call says. turnOn then calls Camera.open() again without checking. Its own comment admits that a second open throws while a handle is held, and the runnable's catch hides that. So the handle from onReceive is exactly what stops the first blink. I will move the open to after b_call and b_f_call are read and make it depend on b_f_call. In turnOn I will open only when camera is null and otherwise use the handle already held. Opening the camera only inside turnOn would also work, but it would throw away the parameters onReceive fetches, so reusing the handle is the smaller step.

There are edge cases. If the open in onReceive fails, camera stays null and turnOn tries again on its own. I also need to check that turnOff sets camera back to null after releasing it. If it doesn't, the next turnOn would reuse a released handle. A test should check that camera is null after a ringing call with both switches off. With the flash switch on, it should check that on every tick the static camera is either the handle onReceive took or that handle has been released.